The action bar content composable in the chat UI is written against composer and modifier calls with unclear names such as `goto__3`, `private__3`, `l`, `while__3` and `new__2.switch__3`. Layout values are passed as positional floats with bitmask arguments, so nobody can tell which padding side or width bound is meant. The file should read like ordinary Compose code, using the standard runtime composer calls and the normal modifier chain. Layout and recomposition behaviour must stay exactly as they are today, so the screen can be maintained, reviewed and changed safely.

`ActionBarContent.invoke` builds a row by hand. The row holds a column, which is the message bubble, followed by a spacer and the user avatar. It first checks whether `scope` has changed and whether it can skip. Inside a replaceable group it remembers a `DpValue` for the bubble width. That width is the available width minus a 40f avatar, `endPadding`, `spacing` and `gap`, and it is recomputed only when `gap` changes or nothing has been remembered yet. It then emits both layout nodes through the composer. Every step goes through names whose meaning is unclear. I read them from how they are used: `goto__3`/`try__3` become `changed`, `private__3` becomes `skipping`, `f` becomes `skipToGroupEnd`, `l` becomes `startReplaceableGroup`, `synchronized__3`/`w` become `rememberedValue`/`updateRememberedValue`, and `catch__2.if__4` is `Composer.Empty`. For node emission, `d` is `compoundKeyHash`, `final__3` is `currentCompositionLocalMap`, `p` is `startReusableNode`, `c` is `inserting`, and `const__3`/`z` are `createNode`/`useNode`.

`while__3` is the one I have to be careful with. It takes a boolean, and the two values mean different things. `while__3(false)` closes the replaceable group around the remembered width, so it becomes `endReplaceableGroup`. `while__3(true)` appears twice, once after the column's content and once after the avatar, which closes the column node and then the row node. Both become `endNode`. Swapping these would unbalance the slot table, so the order has to match exactly what happens now.

Most of the readability gain is in the modifiers. The padding helper takes four sides plus a defaults mask, where each set bit marks a side left at its default. Mask 11 leaves only the third side set, so the row gets `fillMaxWidth(1f).padding(end = endPadding.dp)`. For the column, the two-argument padding with mask 2 keeps only the horizontal value, giving `padding(horizontal = 15f.dp)`. The four-side call with mask 5 keeps top 14 and bottom 13. `K_2.import__3(companion, 0f, maxBubbleWidth, 1)` defaults the minimum, so it becomes `widthIn(max = maxBubbleWidth.dp)`. The spacer becomes `width(spacing.dp)`. `ComposedModifierKt.composed` and `materialize` map to `Modifier.composed` and `Composer.materialize`. `ModifierCompanion.INSTANCE` is simply `Modifier`.

I could wrap each unclear call in a small named helper. But that keeps two vocabularies alive and still hides the real API. Calling the standard functions directly is clearer. Some of the node-emission calls are internal Compose API, so I opt in to `InternalComposeApi` for the whole file instead of marking each call. I'll keep the key-hash check as it is now, comparing `rememberedValue()` against the hash before calling `KeyHashUpdater.update`. The measure-policy and setter helpers (`F_2.if__4`, `switch__2.abstract__3`) stay as they are, because their real counterparts are less obvious and changing them is out of scope.

For edge cases, `.dp` has to be applied to the same float values as before, with no double conversion. The unbounded-width branch in the remembered-width calculation stays untouched. The `6` passed to `onAction` and the avatar arguments stay the same. The same renames apply in the other composables using this vocabulary, such as the alarm-lure card body, the chat screen and the role detail content, where `K_2.new__3` with mask 13 becomes `padding(top = 30f.dp)`. Each of those files needs its imports adjusted, and any import of `K_2` left unused should be dropped.

A test should pin down layout, not names. In a Compose UI test the row should fill the parent width and leave `endPadding` at the end. The bubble should never be wider than the remembered width. The bubble content should be inset 15 horizontally, 14 on top and 13 on the bottom. The avatar should sit after a spacer of `spacing`. Recomposing with the same `gap` should reuse the remembered width, and changing `gap` should shrink or grow the bubble.